When the device is offline, the bind-change view model reports an error and then posts a code 99 event with no payload, but it posts through an unclear `c.c().f(...)` call. That call should become a plain, readable post to the standard EventBus default instance, matching the other view models and activities. Listeners must still receive the same event.

Right now both offline branches in `UserChangeBindViewModelImpl` call `receiver.onError(Throwable())` first and then `c.c().f(EventMessage(99, null))`, with `c` imported from `x.b.a`. What that name refers to is unclear from the code, so a reader can't tell which bus gets the event. The same pattern turns up in the other user view models, the home lists, video, VIP and SMS verify, plus `WalletActivity` (code 111) and `SafeBindMobileActivity` (code 117). I'll switch all of them to `EventBus.getDefault().post(...)` at once instead of wrapping the post in a new helper. A direct library call is the clearest form and doesn't add anything new. `c.c()` is probably the default bus, but I still need to confirm that subscribers register on `EventBus.getDefault()`, because otherwise event 99 would quietly stop reaching them.

The order must not change: `onError` runs first, then the post, and the request is never subscribed. The payload stays null and the code stays 99. The import of `x.b.a.c` goes away in this file, and I need to check that nothing else here still uses it. A test should force the offline path and check that `onError` is called once, followed by exactly one `EventMessage` with code 99 and a null payload on the default bus.